When the app starts fresh with no speaker remembered, the home dashboard's music section should ask the user to connect to a speaker. Once the user connects from the connection screen, the dashboard should go on to show recent music and sources. Today's dashboard test never checks this first-run state. It only starts from an already connected speaker, so a regression in the first-run prompt would go unnoticed.

The existing dashboard test starts with HomeSteps.connected, which hands it an activity that is already attached to the X-Fi Sonic Carrier. The unconnected home screen is therefore never exercised. I want the test to begin where a new user begins. It opens the home entry of the drawer with nothing remembered and asserts that a card with the connect_to_speaker text is present. It then goes to the connection entry, connects to the named speaker, and waits until the device reports ready. After that, the rest of the test runs as before: it sets the device mode, plays the song, and checks the cards.

I am extending this test rather than writing a separate one. That way the same run covers the transition from prompt to populated dashboard. Assertions need assertNotNull. I also have to make sure Speakers.openDrawerEntry really launches an activity with no stored speaker. If it doesn't, the prompt assertion is meaningless, and the helper probably needs a look. Other tests that still rely on HomeSteps.connected stay as they are.